In LaunchRoutesTest, the helper that routes an intent through the splash keeps the previously running screen resumed while the splash and the next screen start. That screen still reacts to LiveData during the launch, which a real device would not do. Tests could then see effects that cannot happen in production. The running screen should be paused and stopped before the splash appears, as Android does when a new activity covers it.

Right now `open` resolves the target activity, builds the splash with `setup()`, and waits via `Screens.await` for the splash to start its next activity. It then builds that main activity. Only after all of that does it call `callActivityOnPause` and `callActivityOnStop` on `running`, followed by destroy. So `running` stays started for the whole splash hand-off. LiveData only delivers to observers whose owner is at least started, so the old screen still gets updates that the splash or the new screen trigger. That does not match the real lifecycle, where the covering splash stops the old activity right away.

The fix is to get the `Instrumentation` earlier and pause and stop `running` right after the manifest lookup, before the splash is built. Destroy stays where it is, after the main activity is set up and before `Screens.idle(2000)`. I keep destroy late because the old activity should only go away once the new one is up. The `host` variable needs to move up so the later destroy call can still use it. A test should check that an observer on the old screen receives nothing once the splash begins.